In the image viewer pager, tapping a photo's selection badge when the selection limit is already reached should leave the bar unchanged and keep the page's current state. The viewer's wiring should also be plain and readable. It should not pass an opaque handler object as the page-change callback. Paging should simply show the new page's thumbnail state in the bar, and the pager's items should follow album and selection changes.

Today PagerComposable builds its items by combining `albumsState` and `selectionState` through a `selectedIndexer(it)` transform. For page changes it remembers a `DetailSearchViewModel` object that shares `selectedThumbnailState`. For checkbox toggles it calls `viewModel.updateSelectedState(selectedThumbnailState, index, checked)`, which hands the mutable state to the view model to write into. That coupling makes it hard to see when the bar changes. It is probably also where a refused selection at the limit can still overwrite the bar. I'll invert it. `viewModel.toggleSelection(index, checked)` returns the new thumbnail state, or null if refused, and the composable writes `selectedThumbnailState.value` only when the result is non-null. The page-change handler becomes a plain remembered lambda that sets the state to `viewModel.getItemAt(page)`. I keep it keyed on `viewModel` so both callbacks stay stable and PagerContent does not recompose needlessly.

Items now come from combining `albumsState` with `viewModel.selectedItems` and mapping each pair through `SelectionIndexer(it)`. Without a selected album the flow stays `flowOf(emptyList())`. The view model needs `toggleSelection`, `getItemAt` and `selectedItems`, and the old helpers must be checked for other callers before I drop them. A test should check three things. Toggling at the limit must leave `selectedThumbnailState` untouched. Toggling below the limit must update it. Changing pages must set it to the item at that index.